The leaderboard GraphQL adapter and selection holders are being renamed and regrouped across the package. The query that pages forward through a leaderboard's previous occurrence still points at the old response adapter, variables serializer and selections holder, so it no longer lines up with the rest of the leaderboard queries. It needs to follow the new layout so the module builds. Its behaviour must not change: the same operation document, the same variables written, and the same parsing of `ngpLeaderboard_previousOccurrence` with its `moreEntries` page.

Today `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` is wired to three outside pieces. Its `serializeVariables` delegates to `Utilities.serializeVariables`, which is a generic name and unclear for a per-operation writer. Its companion `ADAPTER` is `LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter.Data.obj()`. Its `ROOT_FIELD` is built as "data" on `LeaderboardOption.queryType` (cast to `CompiledType`), with `LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.root` as its selections. The operation document string declares `leaderboardName`, `first` and `after` as variables. It selects `ngpLeaderboard_previousOccurrence` with `name` and `moreEntries`, spreading the `leaderboardEntries`, `pageInfo`, `leaderboardEntry` and `publicUser` fragments.

The sibling queries are moving to new holder names in the same sweep: the top-entries query, its previous-occurrence variant, the forward more-entries query and the backward previous-occurrence one. So this class has to re-point its imports and its three call sites to match. The response adapter becomes `LeaderboardPreviousOccurrenceResponseAdapter.PreviousOccurrenceAdapter.obj()`. The variables writer becomes `LeaderboardOperation_VariablesAdapter.serializeVariables`. The selections become the `selections` property on `LeaderboardPreviousOccurrenceSelections`.

I could keep the old names alive with typealiases or forwarding objects. That would leave two names for each thing, and the siblings are clearly not doing it, so I'll reference the new holders directly. The document string, the `LeaderboardEntries` fragment import, the `withDefaultValues` parameter (still not forwarded) and the cast on `queryType` all stay as they are.

The risk is silent mismatch rather than a compile failure. `PreviousOccurrenceAdapter` must read this operation's `Data` shape: the `__typename`-guarded `NGPLeaderboard` branch with `name` and `moreEntries`. The name alone doesn't tell me it isn't shared with another previous-occurrence operation that selects `topEntries`, so I still need to look. The same goes for `LeaderboardOperation_VariablesAdapter`. It has to write `leaderboardName` and handle the optional `first` and `after` the way the old writer did, including whether absent values are omitted or written as null. The new `selections` must also describe exactly the fields the document requests, or normalized caching will disagree with the server response.

Tests should pin down three things. First, the serialized variables JSON for cases with and without `first` and `after`. Second, a round-trip parse of a sample previous-occurrence response with a couple of entries and page info, checking that position, rank, stat value and player handle come through. Third, that the root field's selection tree still matches the document's field set.